The Radio activity keeps four string fields whose names say nothing about their purpose: decryptedKey1, decryptedKey2, deviceKey1 and deviceKey2. One pair is used to read the encrypted values stored in preferences, the other pair to encrypt the data sent with the config request. In each pair, the second value is actually an IV, not a key. This makes the setup code and the request-building code hard to follow and easy to mix up. The fields should be renamed so each name says what the value is for and whether it is a key or an IV. Behaviour must not change.

Right now the activity derives two values with appGlobal.deriveKeyFromTokenG and deriveIvFromTokenH and stores them in decryptedKey1 and decryptedKey2. They are used only as the second and third arguments to Global.aesDecrypt when reading CHECK, AUTH, K1 and K2 from the "MyPrefsNew" preferences. Then hashLower32(key1) and hashLower16(key2) fill deviceKey1 and deviceKey2. Those two are used only in the aesEncrypt call that builds data_encrypted, which is appended to checkUrl before FetchConfigTask runs. So the names are misleading in two ways. "decrypted" suggests the values are results of decryption, when they are inputs to it. And the "1/2" suffixes hide the fact that the second value of each pair fills the IV slot.

I'll name them by where they are used and what role they play: prefsKey and prefsIv for the preferences pair, requestKey and requestIv for the request pair. I'm keeping the four separate fields. Folding each pair into a small holder object, or passing them around as locals, would be a bigger structural change than this needs. A pure rename keeps every derivation and every call site the same, so the risk stays near zero. I'm also leaving the similarly vague key1 and key2 alone for now, because renaming them would touch more of the flow.

The fields have no access modifier, so they are package-visible. I still need to look through the rest of the package for any outside reads or writes of the old names before I rename them. Within this class, every use is in the setup block and the request-building block, and all of them have to change together. The exception handling around each step stays as it is. The four preference reads share one try/catch for UnsupportedEncodingException and each hash call sits in its own, so a failure still leaves the same fields null as before.

Because nothing about values or order changes, a test should pin down that behaviour is the same. Given fixed preference contents and the same activeCode, uid and file_length, the string passed to FetchConfigTask should be byte-for-byte identical to what it was before the rename. checkUrl, key1 and key2 should also decrypt to the same values. A compile of the whole module will confirm that no stale references to the old names remain.